In the recommendation-request dialog of BuscaUsuarioAdapter, the text the user types into form_cidade is held in a variable called `local`. That name clashes in meaning with `userLocal` (pLocal), the actual place, and the debug log already prints the value as "termo". Anyone reading the code can confuse the search term with the location. The code should name the value as the search term it is, with no change in behaviour.

In the click handler, after showing dialogEnviado, the code reads form_cidade's text into a variable named `local`. It then logs it under the label "termo" and passes it as the second argument to solicitarRecomendacao. The place that goes with the request is a separate variable, `userLocal` (from pLocal), which is logged as "local". So the log line reads "termo: "+local … " local: "+userLocal. That mismatch makes it easy to swap the two when editing the call or reading the log, especially since both are plain Strings. The compiler would not catch a swap.

I'll rename the variable to `termo` so it matches its log label and what it means as a parameter. I'll update its two uses, in the Log.d call and the solicitarRecomendacao call. The argument order does not change. I considered renaming the form_cidade field too, but that reaches beyond this handler and probably touches layout code, so I'll leave it alone. This is a pure rename inside one block, with no behaviour change and no other file affected. Nothing new needs a test. At most, an existing check should confirm that solicitarRecomendacao still gets the typed text as its second argument.